When one of the DirectLineGroup async callbacks fails to write its reply or error to the internal frame buffer, the failure is logged through an unclear method, `LOGGER.c(...)`. These failures should appear in the logs as ordinary error-level entries, so operators can see and filter them.

In RescueMeNoAuthCallback, and the same way in every other DirectLineGroup callback, both the success path and the error path call `fcn.sendResponse(...)` inside a try block. If that call throws, the catch logs "Exception writing to internal frame buffer" through `DirectLineGroup.AsyncProcessor.LOGGER.c(...)`, and the buffer is then closed. `c` is an unclear name. It does not say what severity the message gets, and it ties every callback to whatever that method happens to be. I want these write failures recorded at error level.

I'll call `LOGGER.error` with the same message and exception. The exception is still passed along so the stack trace is kept. The control flow does not change: on success the method returns, and on a failed send it falls through to `fb.close()`. The same two catch blocks exist in the location, OBD, battery, registration, device-id, faults and LocateMyCar callbacks, so all of them get the same edit. I still need to confirm that the type of `AsyncProcessor.LOGGER` actually provides `error(String, Throwable)`. A test should make `sendResponse` throw and then check two things: that an error-level entry carrying the exception is written, and that the frame buffer is still closed.